The new-release page converter and the related home, offline and genre converters declare their realm parameter with an unclear type alias, `app.realm.l0`, instead of Realm's own type. Callers and implementers should see `io.realm.Realm` directly, so the signatures are readable and line up with the rest of the codebase.

`NewReleasePageConverter.convertNewReleasePage` takes `realm: l0` imported from `app.realm`, next to the two nullable new-music protos and a `DataSet`. The name `l0` says nothing about what it is. Many sibling converters and mappers use the same import: `RecommendHeroConverter`, `NewReleasesConverter`, `NotDownloadedTrackMapper`, `ContentCaptionConverterImpl` and others. So do `RealmLifecycleObserver`'s field and `RealmUtil` consumers. I am moving the whole group to `io.realm.Realm` together so the interfaces and their implementations stay in agreement. I am not adding an adapter or a typealias, because that would keep the opaque name alive.

In this file I only swap the import and the parameter type. The KDoc and the other parameters stay as they are. Every implementation of `NewReleasePageConverter` and every call site has to switch in step. Any remaining user of `app.realm.l0` still needs a look, and so does whether `l0` is really assignable to `Realm`. A compile of the module is the main check. An existing converter test that passes a `Realm` instance should then still pass unchanged.